The share task for posting images to social networks declares its completion callback with an unreadable single-letter type from the shared common package. That makes it hard to see what the callback is, hard to navigate to, and out of step with the other tasks. The callback type should be written under its meaningful, descriptive name, with no change in behaviour.

SnsRequestShareTask holds an AbstractSnsManager, the path of the image to upload, and a completion callback. The callback is typed as a<SnsResponseShareDto>, imported from the common package path jp.co.solnevan.mtl.cameran.common.android.a.a.a. Where that name comes from is unclear. Any reader has to chase the import to learn that it is the async-task completion callback. The same interface is being referred to as AsyncTaskCallback, under the activity.callback package, in the other tasks that are being updated, such as the social login and account-modify tasks. So this class should do the same.

The fix is only a rename. I swap the import and update both the callback field and the constructor parameter to AsyncTaskCallback<SnsResponseShareDto>. The generic argument, the order of constructor arguments and the assignments stay exactly as they are. I'm not adding an adapter or keeping the old name alongside the new one, because that would just leave two names for one type. Everything that builds this task probably has to pass a callback of the renamed type, so the callers need a look. A compile of the whole module is the main check. A test would only need to confirm that the callback given to the constructor is still the one called with the share response.